Energy changes go through several differently named entry points: adding, setting and saving energy from the app start-up restore, the level-complete reward, the alarm receiver and the unlimited-energy screen check. Each path may behave differently, so state and any listeners can drift apart. All of these should go through one consistent energy-change path. The transaction store should also serialise with a standard JSON library instead of a custom serializer.

Right now, on start-up TilesApplication works out how many whole restore intervals passed while energy was not full. It caps the result with Math.min so energy cannot go past 3, and calls energyManager.addEnergy when the result is positive. Elsewhere, CompleteScreen calls getProgress().addEnergy(1), BaseScreen2 calls setValue(3) while unlimited energy is active, and LocalNotificationReceiver calls saveEnergy(1). Three names for what is really one event means side effects such as persistence, notifications or UI refresh probably happen on some paths and not others. I'll route every caller through a single onEnergyChanged entry point rather than patch each method to call the others. The BaseScreen2 case needs care because it used to set the value to 3, not add to it. I need to check that onEnergyChanged(3) leaves energy at exactly 3 there, not above.

Separately, PrefsTransactionStore takes a Gson instance in place of TransactionSerializer. I still need to confirm that transactions already saved in prefs deserialise the same way.

Tests should pin down the start-up restore: 700s with interval 300 and current energy 2 gives one energy, and nothing is added when the result is not positive. They should also cover the alarm adding 1, unlimited energy holding at 3, and a transaction round-tripping through the store.